The helper that shows toasts, messages and alerts to the user sits in a utility class named as if it finds views. That name hides what the calls do and confuses anyone looking for message display. The helpers need a name that says what they do, and every caller across the app has to follow.

Today ActivateCallback's error branch calls ViewFinder.showMessage with the SignUpCodeFragment's context and the localized string from ErrorCode.getErrorString. It only does this when the code is not the case that shows thirdText and the warning border on leftLayout. The behaviour is fine. The problem is the name: ViewFinder suggests view lookup, yet callers use it for showMessage, showToast and showAlert. I am renaming the class to Toasts instead of splitting the methods into a new class, because then each call site only needs its import and qualifier changed. Method names and arguments stay the same.

The rename reaches many files: LoginWithGoogleActivity, AdminBroadcastActivity, ResetCodeFragment, AuthView, and probably others. Each must swap the import from util.ViewFinder to util.Toasts. Any caller I miss will fail to compile, so the build is the main check. I also need to search for leftover references, including any in reflection or XML. Tests, if there are any, should only confirm that the same text still appears as a message on each error path.